The lambda dispatcher in `LambdaSwitch` casts several captured values to types they are not. Branch 12 treats the view model as an `EditorViewModel` and builds an `EditorUiState`, but the dropdown belongs to the chat screen. Branch 14 expects a `YearRange` where a `DateFilter` is captured. The grid branches treat the span provider as a `ProfileStateHolder`. This is likely to fail to compile, or to throw at runtime when those lambdas run. Each branch should use the type it actually receives, with behaviour unchanged. Observable state should be read and written through plain property access.

`LambdaSwitch` picks a body by `switchId` and casts `captured1`, `captured2` and `arg` to what each body expects. Several of these casts name the wrong classes. Branch 12 casts `captured1` to `EditorViewModel` and types `viewModel.uiState` as an untyped `MutableFlowState`. Inside its retry loop it builds the next state with `EditorUiState.copyWith`. Branch 14 casts its first capture to `YearRange`. Branch 24 casts, and branch 25 declares, the span provider as `ProfileStateHolder`, then calls `lineOf` and `spanOf` on it. Those grid methods read as belonging to a grid span provider, not a profile holder.

The cause is type labels that do not match the real captures. The dropdown in branch 12 is wired to a `ChatViewModel` whose `uiState` holds a `ChatUiState`. Casting it to the editor view model either does not compile or throws a class cast exception the moment a selection is made. The same goes for the `DateFilter` in branch 14 and the `GridSpanProvider` in the grid branches. The ids and bodies are right. Only the declared types are wrong, so I am correcting the types and leaving the control flow alone.

In branch 12 I am typing `uiState` as `AtomicStateRef<ChatUiState>` rather than keeping an untyped holder and casting at each use. That lets `current` be read as a `ChatUiState` directly through `.value`. The `current as ChatUiState` passed to `ChatUiState.copy` then becomes a no-op cast. It is harmless, and I am keeping the argument list to `copy` exactly as it is: the positional values and the trailing mask 8388605. That set of arguments is what sets only the selected field and keeps the rest of the current state. I still need to check that `ChatUiState.copy` takes the same parameter order as the old `copyWith`. If it does not, the mask would pick the wrong fields.

The retry loop has to keep its meaning. It reads the current value, tries `compareAndSet`, and collapses the dropdown only after a successful swap, so a concurrent write to `uiState` is never overwritten. I am not moving the collapse out of the loop, and I am not replacing the CAS with a plain assignment. Either would reopen that race.

The accessibility setup near the top calls `setValue` on `enabledState`, on the touch listener's `enabledState` and on the services listener's `primaryState` and `secondaryState`. I am switching these to property assignment. The comment there says each state must be seeded before its listener is registered, and that order stays as it is: seed first, then `addAccessibilityStateChangeListener`, `addTouchExplorationStateChangeListener` or `addServicesStateListener`. Branch 25 reads `measureHelper.spanProvider`, so `GridMeasureHelper` probably needs that property typed as `GridSpanProvider`. I will check it, and check any other callers that still use the old view model or state names.

A test should invoke branch 12 with a real `ChatViewModel`. It should assert that the selected value lands in `uiState` and that `expandedState` is collapsed afterwards. Ideally a second test forces one failed `compareAndSet` to show the loop retries and keeps the concurrent change. Branches 24 and 25 should run against a `GridSpanProvider` and give the same line and span results as before. Branch 14 should accept a `DateFilter` together with a list of start, end, first year and last year. For the accessibility setup, a check that each state holds the manager's current value before its listener is added would pin the seeding order.